The job details screen and the message list are wired to the wrong API models. The job details presenter calls its four endpoints through one model class, while the message presenter goes through another. The method names they call do not line up with what those classes expose. The JSON re-serialisation in several presenters also goes through unclear single-letter Gson names rather than the library's normal builder API. Each presenter should reach the endpoints it needs through the model that provides them, and should use standard Gson calls, so that the presenters build and behave as their comments describe.

Right now JobDetailsPresenter holds a DetailApi and calls getDetails and toggleCollect on it, plus the before-apply and apply calls. MessagePresenter holds a MessageApi and calls getMessageList. The pairing is crossed. The job detail and collect endpoints are exposed on MessageApi as getJobDetail and markAsSeen, and the message list is on DetailApi as getMessages. So I swap the model type and constructor in both presenters and rename the calls to match. In the same pass I replace the `com.google.gson.g` / `a().a(data)` chain with `new GsonBuilder().create().toJson(data)`. The intent of that chain is unclear from its names, but it is plainly builder, then create, then serialise. The class Javadoc in each presenter also has to name the new model.

I considered keeping the field types and adding forwarding methods on the model classes instead. That would hide the mismatch rather than fix it, and it leaves two names per endpoint. I also considered building one shared Gson instance. That changes more than this fix needs, so each call site keeps making its own GsonBuilder as before. Behaviour after serialisation stays the same: JsonUtil.parseObject or parseList runs on the resulting string, code 1 is the only success, hideLoading runs first where it already did, and the null-data guards in MessagePresenter and MinePresenter are untouched.

The other presenters need the same treatment. JobMessagePresenter moves to getJobNotices, FilePresenter to getDocList, HomePresenter to getBanner and getLocalSelection, and MinePresenter to getMyInfo and getCustomerPhone. Each also gets the same Gson replacement. The before-apply and apply calls in JobDetailsPresenter keep their current names. I still need to confirm that MessageApi exposes them with those exact signatures. I also want to check that markAsSeen really is the collect toggle endpoint the view expects, since the name reads oddly for that purpose. Any other presenters or files that use the single-letter Gson names probably need the same edit, and I should search the project for them.

A test should check a few things. On code 1, each loader serialises the data with Gson, parses it into the expected entity, and hands it to the view method, such as showJobDetail, updateApplyState or showMessages. On a non-1 code, no parsed entity reaches the view. For toggleCollect, only a non-1 code with a non-empty message produces any reaction. The test should also fix which model method each presenter call goes through.